The account tests repeat the whole sign-up form sequence. The duplicate-email test types out first name, last name, e-mail and password by hand a second time, just to try an address that is already taken. Meanwhile every caller of the sign-up helper passes the same password, "secret1". Several other test classes also each build their own way of registering a throwaway customer against the server replacement. I want the sign-up steps written once and reused for the taken-email case, and fresh customers created in one shared place. The goal is shorter tests that stay consistent when the form or the server calls change.

In AccountTest, `signUp(String password)` always invents a new address from "ann" plus `System.nanoTime()`. It opens RegisterActivity from `tv_sign_up`, fills in "Ann", "Lee", the e-mail and the given password, clicks `btn_register`, and returns the e-mail. Every caller passes "secret1", so the password parameter carries nothing. The one thing a caller actually needs to vary is the e-mail. `signUpSignsTheNewAccountInAndATakenEmailIsRefused` needs to sign up a second time with the address it already used, and because the helper can't take an address, the test copies the whole form sequence inline under a local named `again`.

So I'll flip the parameter. The helper takes an e-mail, where null means "make a fresh one", and hard-codes "secret1" as the password. A doc comment will say that it signs up as Ann Lee with password "secret1". The existing callers become `signUp(null)`, and the duplicate case becomes `signUp(email)`. I considered an overload, one no-arg and one with an e-mail, but a single nullable parameter keeps one method and is enough for a test class. I'll still return the e-mail in both cases so callers can keep asserting against `AppHelper.getAccount().getEmail()`.

The taken-email path has to behave as before. After `AppHelper.logOut()` and `openMeTab()`, the helper clicks `tv_sign_up` on `main`, waits for RegisterActivity and submits. The assertions on the dialog text "This e-mail is already registered." and on `isLoggin()` being false stay in the test, not the helper. The helper waits only for RegisterActivity, not for MainActivity afterwards. That is what the refused case needs, since the register screen stays up with a dialog. The success callers already wait for MainActivity themselves.

Alongside this, BrowseTest, HostScreensTest and StoreTest each start ShopServer and post `account/register` with their own names and passwords. BrowseTest also makes an extra `account/login` call. I'll gather that into a static `AppDriver.newCustomer(languageId)`. It starts the server on `PORT`, registers a unique "c…@shop.example" user as Sam Lee with "secret123", and returns the parsed KusdomUser. Then StoreTest's private `register()` and the now-unused Gson and ShopServer imports go away, and AppDriver gains the Gson and KusdomUser imports. BrowseTest relies on the register reply carrying a token, as StoreTest and HostScreensTest already do, but that reply is worth a look. The tests stay as they are otherwise, and rerunning them should confirm the refactor keeps behaviour the same.